When the VK or TikTok login screen returns success but its result Intent is missing, or lacks the token extras, the third-party bind check receives null tokens. Empty strings should be passed instead, so the bind check always gets usable string values.

In the VK branch of onActivityResult, the token comes from data?.getStringExtra("token"). In the TikTok branch (request code 1024), the access token and code verifier come from "Access_Token" and "Code_Verifier" in the same way. Each of these is null whenever data is null or the extra is missing, and that null goes straight into the bind check. The other slots in that call already use "" as their placeholder, and the downstream signature probably expects non-null strings. I want an elvis fallback to "" right where each string is read. That keeps the callee unchanged and matches the existing placeholders. Widening the callee to nullable would push null handling into every caller. Treating a missing token as a failure would change behaviour that I am not asked to change.

I leave uid alone. A missing extra still gives -1. A null Intent still becomes the text "null", and the TikTok uid slot stays the literal "null". The same VK and TikTok fallbacks are needed in ThirdBindActivity, LoginFragment2 and LoginFragment, and the VK fallback alone in VKLoginActivity. A test should cover RESULT_OK with a null Intent and with an Intent lacking the extras, and check that empty strings arrive in the token slots with the platform code unchanged.